The pager adapter for the pro reward tabs extends a class named ao and overrides methods named a, b and c. These names say nothing about what they do, and they are unclear against the support library API. It should read as a normal support-library FragmentPagerAdapter, with getItem, getCount and getPageTitle, so that maintainers can follow and change it safely.

Today ProRewardPagerAdapter extends ao and takes an ad in its constructor. It overrides a(int), which returns a t: a new ProRewardPendingFragment for position 0, and so on. It overrides b(), which returns ProRewardTabFragment.pageCount, and c(int), which returns titles such as "Pending". The class comment and the inline comment also refer to "c" and "a", so they are as opaque as the code. My fix is to map each name to its support-library meaning: ao becomes FragmentPagerAdapter, ad becomes FragmentManager, t becomes Fragment, and a/b/c become getItem/getCount/getPageTitle. I update the comments to match. The page logic stays as it is.

This cannot be done in one file alone. The @Override annotations must line up with whatever the parent class declares. ProRewardTabFragment has to become a Fragment that uses onCreateView and getFragmentManager. The other pager adapters and ProRewardActivity's transaction calls need the same renaming, and other callers probably do too. The renaming must be applied throughout. A test should check that getCount equals pageCount, that getItem returns the pending fragment at position 0, and that getPageTitle(0) is "Pending".